The envelope segment classes, EaseSegment among them, depend on helpers with unclear, meaningless names: Intrinsics in package P4, a splitter k_2.q in X4, and FileNames.lerp in l0. That makes the parsing and gain-ramp code hard to read and hard to check. The segments should use the standard Kotlin runtime helpers for null checks and string splitting, plus the project's own FileNames helper, so that what each call does is plain to see. Decoding and gain behaviour must stay exactly as it is now.

Today EaseSegment imports Intrinsics from P4, k_2 from X4 and FileNames from l0. In process, the smoothstep factor goes through FileNames.lerp(endGain, startGain, factor, startGain) and the result scales each bin. decodeExtra splits on ";" with k_2.q. decode splits on ";;" first and then splits the gain part on ";". Because these names are unclear, a reader cannot confirm that k_2.q is an ordinary delimiter split, or what lerp does with its four arguments.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and call StringsKt.split(s, delimiters, false, 0) directly. Passing false for ignoreCase and 0 for limit gives a case-sensitive split with no limit, which I expect matches what k_2.q does now. For the ramp I'll use app.nav2.FileNames.mapLinear and keep the same argument order. I still need to confirm that it computes the same value as lerp, so the gain at positions 0 and 1 stays startGain and endGain. Writing a local lerp instead would duplicate a helper the project already has.

The same swap applies to SmoothstepSegment, FadeSegment, GainSegment and the base Segment.decode, which all use the same splitter and Intrinsics. A test should round-trip an encoded EaseSegment and check that both gains survive. It should also check the ramp values at the endpoints and at the midpoint. Finally, decoding a string that lacks the ";" between the gains should still throw, as it does now.